The growth entry dialog still reaches the signed-in member and primary child through an application accessor that the rest of the growth tracker no longer uses. The tab activity, for example, gets the primary child through `getMember()`. Because of this split, the entry flow gets out of step with the rest of the feature and may stop building or behaving consistently as the application API settles on one accessor.

The wanted outcome is that adding, editing and birth-measurement entries, and the per-child unit preferences, all resolve the member and child the same way the rest of the app does. User-visible behaviour should not change.

Throughout `GrowthEntryManager`, every place that needs the current member or child calls `app.getMemberViewModel()`. That covers:
- saving unit preferences after adding or editing a record;
- filling `memberId` and `childId` on a fresh `ToolTrackerRecord`;
- building a new record in `createRecord`;
- computing the child's birth calendar;
- defaulting the date in birth mode;
- choosing the initial selection of the head, height and weight unit spinners from the per-child metric flags.

Each call looks the member up again at the moment it is needed. Nothing is held on the manager.

The rest of the growth tracker goes through `getMember()`. `ChildGrowthTabActivity.onChildrenChanged` calls `application.getMember().getPrimaryChild()` and assigns the result to a `ChildViewModel`. So `getMember()` hands back the same member view model type that this class already works with, which is what `getChildBirthCalendar` stores it as. The need is therefore consistency: this file is the one still on the older accessor. Whether `getMemberViewModel()` is being dropped from the application class still needs a look, but either way the entry flow should not depend on it.

I'm doing a straight rename of the accessor at every call site and keeping the per-call lookup. I considered two other options and rejected both.

- Keep `getMemberViewModel()` alive on the application as a forwarding alias. That leaves two names for one thing, and the split tends to creep back.
- Fetch the member once in the constructor and store it in a field. That would tidy the repeated `getPrimaryChild().getId()` chains. But the manager lives as long as the tab activity, and the primary child or the member data can change underneath it while the screen is open. The All tab fragment listens for child-info and sync broadcasts, which suggests exactly that. Caching would risk tagging records or preferences with a stale child id, so I keep the fresh lookup on each use.

Null handling stays exactly where it is. `getChildBirthCalendar` already guards both the member and the primary child before parsing the birth date, and it keeps those guards. The other call sites dereference the result directly, as they do today. I'm not widening or narrowing that behaviour here.

The birth-mode spinner logic is also untouched:
- With a non-metric head preference in birth mode, the spinner keeps its default selection.
- The head preference is then forced to metric for later dialogs.

That ordering is easy to disturb by accident when editing these lines, so I'll re-read it after the change.

The tab activity is also renaming its field from `growthEntryManager` to `entryManager`. That doesn't touch this class's public surface: `canShowEntryDialog`, `showEntryDialog`, `setDismissListener` and `release` keep their names. Beyond that, I should search the project for any remaining callers of `getMemberViewModel()` that feed into this dialog, so the accessor is used uniformly.

A test should pin down the observable results, since the behaviour itself is meant to stay the same:
- Adding an entry produces a record whose member id and child id match the application's current member and its primary child.
- Editing a record that has no existing one creates a new record with those same ids.
- Saving stores unit preferences under the primary child's id.
- The head, height and weight spinners open on the metric item when that child's preference is metric.
- In birth mode, the date defaults to the child's birth date.
- When there is no member, the birth-calendar fallback to the current time still works.